The model classes that the local and remote store code passes around have meaningless names. Transactions, document keys, resource paths, snapshot versions, documents, mutations and their results, mutation batches, preconditions, bundle metadata, queries and aggregation responses all look alike. Reading the dispatcher or the store tests means checking each class's comment to learn what a cast or constructor refers to. Give these types names that say what they are, keep behaviour exactly as it is, and keep the existing tests passing unchanged apart from the type names.

Right now the remote store test builds a transaction as t5.r0_2 over datastore ds. It fills its writes list c with w5.h_2 mutations keyed by v5.h_2 over v5.p_2 paths. It records read versions (v5.q_2, or null for missing) in map b. It then expects the commit to return "ok". The third write must be a w5.t_2 whose precondition carries version w, and a second commit must throw IllegalStateException. A transaction whose e is already set must fail with that same exception, and only one request may reach the server. The aggregates test builds a d2_2 response holding a j4_2 value and expects TaskDispatcher id 2 to throw until the alias is known. Nothing in these tests tells a reader what those classes are except their comments, and the same opaque names run through the dispatcher's casts.

I rename the classes themselves rather than adding more comments, because a name goes with every use site and a comment does not. I keep the change to class names and leave fields like a, b, c, d and e alone. Renaming fields would touch far more call sites and risk changing behaviour in a change meant to be purely mechanical. Types I am unsure of, such as a6.p_2, k0_2 and i5.c_2, stay as they are for now. One detail matters: the dispatcher currently imports t5.i0_2 while also using com.google.firebase.firestore.local.i0_2 fully qualified. Giving the query type a real name removes that near-clash.

Each renamed public class has to move to a file matching its new name. Every import and fully qualified reference must follow, including the dispatcher, the local store test and probably other callers I still need to search for. The tests should keep exactly the same assertions, such as the indices, the exception types and the single-request count, so they confirm that only names changed.